The update check compares the server's version string with the installed version as plain text. That means "1.9" counts as newer than "1.10", so users on 1.9 are never offered 1.10. Versions should be ordered numerically, segment by segment, wherever the app checks for updates.

SettingActivity, HomeActivity, SettingFragment and MainActivity each decide whether to show the update dialog with strVersion.compareTo(mCurrentVersion) > 0. That is a character-by-character comparison, so "1.9" sorts above "1.10", and the comments in HomeActivity, SettingFragment and MainActivity even describe this behaviour. I plan to add one shared helper in Util and call it at all four sites. This is better than patching each comparison inline. The helper splits each version on ".", compares segments as longs when both are all digits, treats a missing segment as "0" so "1.0" equals "1", and falls back to string comparison for non-numeric segments. I cap the digit match at 18 so that Long.parseLong cannot overflow.

SettingFragment and MainActivity need a Util import. The stale comments need rewriting to describe the numeric comparison. Tests should pin down these cases:
- 1.10 > 1.9
- 2.0 > 1.9
- 1.0 == 1
- 1.2.1 > 1.2
- an unchanged version compares equal
- mixed segments such as "1.0a" go through the string fallback without throwing